When an exchange protocol virtual server object is compared against an object of a different concrete class, the fallback that walks up the superclass chain misbehaves. It is supposed to stop and warn once it reaches the shared root class, but that check never fires. In the branch that checks the left-hand object for non-null attributes, the comparator that gets created is not the one that is then used. Mixed-type comparisons should stop at the root class as intended and test the left object with a comparator of the right type.

In the mixed-class compare paths, the code loops over `supers`, the superclasses of the actual class, and compares each name to the root class. The comparison is written against the string literal "rootClass.getName()" rather than the result of calling `rootClass.getName()`. No class is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning never logs, and the loop never stops where it should. The same pattern appears in four places, in two pairs of similar blocks.

In the second block of each pair, the code builds a comparator from `rightCompareClassName` and stores it in `compareRight`. It then calls methods on `compareLeft`, which holds whatever was there before, possibly null or a comparator for the wrong class. The freshly made instance is thrown away. The intent is clearly to assign it to `compareLeft`, which is then cast to `ICompare` and given the left object. I am leaving the variable name `rightCompareClassName` as it is. It only carries the class name, and renaming it would widen the change. The other compare classes repeat this same copied block, where the root class variable is `rootCls` rather than `rootClass`. I will make the same two fixes there in step. The other copies probably need a look as well.

Once the check works, the loop can hit the root class and take the warning branch. I should make sure what that branch does afterward, such as setting a flag or breaking out, still gives a sane result. A test should compare two objects whose concrete classes differ but share a superclass. It should check that the root class is detected and warned about, and that the left-side non-null attribute check runs on a comparator of the matching superclass type.